The onboarding dynamic content model, like many other JSON models, marks its key names with an annotation whose name `c_2` and package `gd` are unclear. That makes the field-to-JSON mapping hard to read and maintain. It should use the standard Gson field-naming annotation, with the same keys.

OBDynamicContentItem maps four properties to JSON keys: title, description, view_type and media_list. It does this with `@c_2` imported from `gd`, and that name tells a reader nothing about what it does. The same pattern runs through OBMediaData, ReturnPolicy, ScannedFarmer and many other model classes. So I'm switching the import to `com.google.gson.annotations.SerializedName` and renaming each annotation. Every key string stays exactly as it is, and so do the property names, types and nullability. The class still implements TemplateData, and its body stays unchanged.

I'm not adding a typealias or a wrapper annotation, because that would keep the unclear name alive. One edge case matters: the parser must honour SerializedName. A key that stops being recognised would silently leave fields at null or, for the non-null viewType and mediaList, break parsing. Other models still use unclear Gson types like `e_2` and `j`, so those probably need a separate look. A test should deserialize a sample item and check that all four fields fill in, including the nested media list.